The profile screen opens settings and reacts to its result with bare numbers: one request code when it launches settings, and one result code meaning the user logged out. Those numbers have to match what the settings screen sends back, but nothing ties the two together. I want both codes to come from the project's shared constants, so the logout-from-settings flow can't silently break if one side changes.

Right now `MineFragment` launches `SettingActivity` through `openActivity` with the literal 1001. In `onActivityResult` it switches on that same literal, and if `resultCode` equals 1002 it opens `LoginActivity` and finishes the host activity. The settings screen has to return exactly 1002 for this to work, and that agreement lives only in two scattered numbers and a comment. I'll import `Constant` and use `Constant.REQUSET_CODE.JUPM_SETTING` both for the launch and the switch case, and `Constant.REQUSET_CODE.RETURN_MINE` for the result check. The names are oddly spelled, but they are what the shared class uses, so I'll match them rather than invent new ones here.

These are `case` labels, so the fields must be compile-time constant ints. I still need to confirm they are declared `static final`, and check what values they hold. `SettingActivity` probably calls `setResult` with the logout code. It should use the same constant, or at least the same value, or logout will stop redirecting. The existing comments still mention 1001 and 1002, so they are only accurate if the constants keep those values. A test should check that logging out from settings lands on the login screen and finishes the current activity, and that returning from settings any other way does neither.